Opening a one-to-one chat's settings for a conversation that is already muted quietly sends a do-not-disturb request, and a toast may appear, although the user never touched the switch. Opening the screen should only show the current state. Only a user's toggle should send the request.

Today the fragment attaches the checked-change listener to both itemSwitchTop and itemUserNotDisturb at the end of view setup. The do-not-disturb switch gets its real state later, in the observer's onSuccess, once the no-push list comes back. At that point `isChecked` is set from whether the list contains conversationId. For a muted chat that flips the switch while the listener is already attached, so the fragment's handler runs and fires the request as if the user had toggled it. The pin switch avoids this because its state is set before its listener goes on. So I keep that ordering for the pin switch and attach the do-not-disturb listener inside onSuccess, right after the initial state is applied. Re-attaching on a later emission only replaces the same listener. I also update the comment so it describes both switches.

One consequence is that if the list never arrives or the call fails, the switch has no listener. I should check how the resource parsing reports errors. The test should open settings for a chat that is already in the no-push list. It should assert that the switch is checked and that no toast was shown, which stands in for "no request was sent".